When a sticker-pack download finishes, the progress spinner started for it stays on screen over the list, so the finished state looks like it is still busy. The failure notice should also appear anchored on the sticker list that was just rebuilt.

Right now `onPostExecute` only calls `dismissProgress()` and then rebuilds the list and a fresh adapter whatever the result. The AwesomeDialogs spinner that runs while bytes arrive is never stopped here, so it outlives the task. I will call `AwesomeDialogs.getInstance().stopProgressAwesome()` first, but only when `hasDownloadStarted` is true, since that is when the spinner is known to be running. This leaves an open case: a download that fails before its first byte still shows the spinner, and I will note that in a comment so it is not forgotten. The failure snackbar currently anchors on `view`. It should use `recyclerView`, which is the list being rebuilt, so the message sits over what the user is looking at.

A test should check three things. After a successful download, the spinner and the progress dialog are both gone. After a failure that happens mid-transfer, both are gone and the no-connection snackbar appears on the list. The list is rebuilt in every case.